The boarding/alighting stop screens use local names that read badly: snake_case `board_alight` in the response callback, `input` for an outgoing Intent, and a misspelled `sorce` parameter. These should become clear camelCase names with no change in behaviour, so the code is easier to read and maintain.

In `BoardAlightCallback.onResponse`, the response body is held in a local called `board_alight`. That name copies the snake_case of the `Board_alight` type, which breaks Java's camelCase convention for locals. I'll rename it `boardAlight`. It is used in two places, the debug log and the read of `getData().getBoardingStops()`, and both have to change together. The class name `Board_alight` stays as it is. Renaming a type reaches into every file that uses it, which is a wider change than this cleanup calls for.

The same cleanup applies in `Board_Alight_Activity`. The Intent local `input` becomes `intent`, and in `onStopSelected` the parameters `sorce` and `pos` become `source` and `position`. The parameters are positional, so the renames should not affect the interface contract, though any implementations I find elsewhere should follow the same names. Nothing about the logic changes. Only an exact "Y" is matched, and stops keep being appended to lists left from earlier calls. The code should still compile, and the stop lists and Intent extras should come out exactly as they do today.